The vehicle and train code no longer builds against the current engine API. The engine now has typed signals, an `isInteractive` property, a context `soundHandle` with a four-argument `play`, and `projector` in place of `camera` on the landscape view. The vehicle classes still use the old names and signatures. They should compile again and keep the same behavior: sound pan and volume, depth-based color, and the state events.

WheeledVehicle creates `stateEvent` as an untyped `FunctionSignal()`. It sets `interactive = true` and plays sounds through `getContext().soundManager.playSound(name, volume, pan)`. It reads zoom from `landscapeView.camera.zoom` when it chooses the color transform. After the engine API moved, each of these is a compile error. The signal class now takes a type parameter, so I give `stateEvent` the type `VehicleStateEvent`. That type probably already exists as the payload listeners expect, and I still need to confirm it. `interactive` becomes `isInteractive`. The sound call goes through `soundHandle.play`, which needs a fourth argument. I pass 0 because the old call had no such argument. That argument is probably a delay or loop count, so I still need to check what it means. I keep the `checkNotNull`, so a missing handle still throws. Zoom comes from `projector.zoom`. The pan formula, `screenX / width * 2 - 1`, does not change.

The same renames have to reach the other vehicle classes. In Train, `state` is no longer an overridable Kotlin property, so it becomes an override of `setState`. Train's wheel knock also switches to `soundHandle` and uses `landscapeView.width` in place of `viewportWidth`. TrainCar's interactive flag and SoundedTrain's `isPaused` need the same treatment. A test should check that a vehicle at mid-view plays with pan 0. It should also check that setting Train's state to 0 still clears `startCountdown` and `braking`.